The add-card test only checks that registration opens and that the card's sections show. It does not check that the detail of a card from a program without rewards stays free of reward and order actions ("use reward", "cancel order", "continue payment"). Both before and after registration, such actions must never appear for that card.

The test adds a card, waits for the RegistrationCardActivity to be started for result, pauses the add-card activity under the form and submits it. It then waits until the CardDetailFragment shows "History". Nothing checks which action buttons the detail offers. A card of a program without rewards should show no reward or order actions, and a regression there would currently pass unnoticed.

I'll resolve the three strings s2card_use_reward, s2card_cancel_order and s2card_continue_payment through activity.getString. A small local function will filter the texts of the current CardDetailFragment's view down to those strings. I'll compare against an empty list rather than assertFalse so a failure names the action that leaked in. I check twice. The first check comes right after the form is started: I lay the activity out first so the view reflects the unregistered card, and it must happen before pausing. The second check comes after the "History" wait, once the card is registered. I use the localized strings rather than hardcoded text so the check follows the resources. No production code needs to change.